The typed dispatch overrides in DestinationDevice name their parameters inconsistently. The same integer is called `propertyIndex` in some methods and `propertyId` in others. A `StyleTarget` parameter is sometimes called `componentValue`, and a `ComponentValue` parameter is called `objectTarget`. The boolean payload is `booleanValue` in some places and `newValue` in others. Anyone reading these bridges has to check the declared types to see what each argument really is, and "index" wrongly suggests a position rather than an id. Every override should use one naming scheme that matches its type and meaning, with no change in behaviour.

Each of these overrides in DestinationDevice is a thin bridge. It takes a base type (`ObjectTarget`, `ComponentValue` or `StyleTarget`), casts it to `DestinationState`, and forwards the int and the payload to a typed handler such as `setKeyedPropertyOnDevice`, `applyBooleanProperty` or `setStringPropertyOnDevice`. The logic is correct. The problem is the names. In `dispatchKeyedProperty`, `dispatchKeyedPropertyOnDevice`, `dispatchDeviceKeyedProperty` and `dispatchDeviceKeyedValue`, the int is called `propertyIndex`. Everywhere else it is `propertyId`. The comment in `dispatchKeyedProperty` already says "before any property id is looked at", so even the code's own comment treats the value as an id.

The target names are worse than the int names because they contradict the declared types. `dispatchOwnerObjectProperty` takes a `ComponentValue` but calls it `objectTarget`. `dispatchDeviceStringValue`, `dispatchDeviceDoubleValue`, `dispatchDeviceKeyedPropertyAlt` and `dispatchDeviceBooleanValue` take a `StyleTarget` but call it `componentValue`. Meanwhile `dispatchDeviceBooleanProperty` and the keyed ones call their `StyleTarget` `styleTarget` or `objectTarget`. The boolean payload is `booleanValue` in two methods and `newValue` in the others.

I settle on a few rules. The int is always `propertyId`. Payloads are `newValue`, except for `Value` payloads, which keep `value`. A `ComponentValue` parameter is `componentValue`. For `StyleTarget` parameters, the ones I am touching become `objectTarget`. The `dispatchDeviceKeyedProperty` and `dispatchDeviceKeyedValue` pair already says `styleTarget`, and I leave that alone. Renaming is the whole job. I considered pulling the repeated cast into a shared helper. I rejected it because it would add a new method and one more call frame to every bridge, just to fix a readability problem. Each bridge is one line, so the cast is clearer where it is.

Java does not include parameter names in an override's signature, and callers pass arguments by position. So this rename cannot change which method overrides which, or any call site. The cast stays exactly where it is. A target that is not a `DestinationState` still throws `ClassCastException` before the id is read, which is what the existing comments describe, and I keep those comments. One thing I still need to check is whether anything reads parameter names through reflection, for example code compiled with `-parameters`. That is unlikely here, but it is the only way a rename could be seen from outside. I also want to compare the names in the matching `DeviceHost` declarations. If the parent uses a different vocabulary, the subclasses will still look inconsistent with it.

The same clean-up applies to other bridge classes. In `ProxyPortDeviceType`, `refId`, `descriptorId` and `objectModifierId` are merged into `id`. In `UhePresetMetadata`, `arg0/arg1/arg2` becomes `target/id/value`. In `CachePreferences`, `x0/x1/x2` becomes `obj/i` plus `j`, `value` or `s`, depending on the third parameter's type. Those classes are handled separately. In this file I only make sure every rename is applied to both the signature and the forwarded call inside the body, so no method ends up referring to the old name.

There is no new behaviour to test, so the aim is to show that nothing changed. The existing tests should pass unchanged, and the file should compile cleanly. If the project has no test for these bridges, a small one is worth adding. It should check three things. A `DestinationState` passed through each `dispatch*` override reaches the matching typed handler. The id and payload arrive unchanged. A target of another type still fails with `ClassCastException`.